Sound effects are requested by typing file-name strings like "bonusunlock.wav" at each call site. A typo silently breaks a sound, and renaming a file means hunting down every copy. Sound names should come from one shared place that every caller uses.

Right now giftUnlocked in ReferrerBonusesFragment calls getStockActivity().playSound("bonusunlock.wav") with a raw literal. BonusDialog has the identical literal in its own giftUnlocked. Other sounds are written the same way: "click.wav" in StockActivity, "menu_open_close.wav" in DrawerManager and "toggle.wav" in NavigationUIController. Nothing ties these strings to the real asset names, so a misspelling compiles without complaint and probably fails only when the sound is meant to play. I'm putting named constants on MediaPlayerController, since it already lives in the mediaplayer package alongside the playback code, and having every caller refer to them. I'm not adding a per-sound helper method, which would mean changing the playSound signatures.

The fix in this fragment is small. It needs the MediaPlayerController import and BONUS_UNLOCK_SOUND in place of the literal. The toast call stays as it is. BonusDialog gets the same edit, and the other callers switch to CLICK_SOUND, OPEN_CLOSE_DRAWER and TOGGLE_SOUND. Other places in the project that still pass literals need a look. A test should check that each constant equals the file name it replaces, for example that BONUS_UNLOCK_SOUND is still "bonusunlock.wav", so playback behaves exactly as before.